Action classes in the actions package import Callback from several different packages (webservice, net, network) and extend a base class whose name doesn't say what it provides. This scatters the request layer and confuses readers. The wanted outcome: every action uses one request package and one clearly named base class.

FetchChannelCountAction today imports Callback from the webservice package and extends ActionBase<Integer>. Other actions in the same package pull Callback and request types from net or network instead. Some call enqueue and setMode, others call sendRequest and setRetries, and listeners read a static logger as ActionBase.log or ActionBase.logger. The request types are being gathered into a single request package, and the base class is being renamed DataManagerAction, since what it gives subclasses is the dataManager and its session manager. This file has to follow that move or it stops compiling.

For this class the work is only the import and the superclass. Its generic type stays Integer, and the comment about caching counts per channel id for 216000 ms does not change. I still need to check that the rest of its body uses no members that the rename drops. Whatever tests exist should keep pinning down that the like count is delivered from the repository, or from the cached rating lookup, just as before.